In the VR screen, any link whose URL contains "callback=" stays inside the embedded page, whatever site it points to. That is too broad: a callback link to some unrelated site should open in the external browser like other outside links. Only callback links to the screen's own hosts (the device server, the active event's node, and the site of the page the nav doc names) should stay in the page. The plain web view screen needs the same rule.

Right now `checkUrlAllowed` in the VR fragment's client treats `url.contains("callback=")` as enough on its own to allow the load, before it even looks at the device-server prefix or the other branches. So the callback rule overrides every host consideration. I want a callback link allowed only when its host is one the screen owns. I'll add a small `isOwnHost` helper that parses the URL with `Uri.parse(...).getHost()`. It returns false on a null host, so such URLs fall through to the remaining checks. It compares case-insensitively against three hosts: the device server's, the active event's remote database host, and the page's own host. In the web view fragment that last host can come from `view.getUrl()`. Here I'll take it from the nav doc's URL rendered through `MustacheHelper` with a fresh `RenderValues`, because that is the page this screen is meant to show. That needs two new imports. I'm assuming `getActiveEvent()` is non-null whenever this screen is open. That probably holds, but it still needs a look.

The same edit goes into the web view fragment so both screens behave alike. A test should run against both screens. Callback links to the page's own site and to the event's node should not be overridden. A callback link to another site should be overridden and start an activity carrying that exact URL.